Several span-building spots carry local names that misstate what they hold. In the custom text view, the foreground colour span is called "ipRed" even though its colour comes from configuration. In the login and bind-phone screens, spans are called "orange", "green", "priceSpan" and "countSpan" but actually mark the terms and privacy-policy ranges. Rename them to say what they do, with no change in behaviour, so readers stop being misled.

In the custom view, both the initial setup path and the later path that reads values from a model build a ForegroundColorSpan from the configured color. They apply it from startColor over colorCount characters with SPAN_INCLUSIVE_EXCLUSIVE, and only when colorCount is non-zero and the range fits in textMsg. The local is named ipRed, which suggests a fixed red used for some IP display. That name is wrong, since the colour is whatever color holds. I'll rename it colorSpan in both places. Extracting a shared helper is tempting, because the two blocks are identical. But this is meant as a naming-only cleanup, so I'll keep the structure and conditions exactly as they are.

The same problem shows up in the agreement text of the login and bind-phone activities. There, "orange" and "green" are both white, and priceSpan and countSpan open the terms and privacy pages. Those become termsColor and privacyColor, and termsSpan and privacySpan. Other files probably carry similar leftovers and still need a look. Nothing in behaviour moves: span ranges, flags and click targets stay identical. A test, if any, would only confirm that the coloured range and the agreement click handlers are unchanged.